When the Events screen is rotated or otherwise recreated while an announcement's bottom sheet is open, the sheet comes back without its announcement. Because its view reads the model with no null check, it crashes. A rating submitted just before the rotation has a similar problem: its reply can arrive after the old sheet is detached, and handling that reply then breaks. After recreation, the sheet should reopen showing the same announcement. A reply that arrives late should close its progress dialog without crashing. The test suite should cover this flow.

The announcement bottom sheet keeps its Announcement in a public `model` field. The class comment says the field must be set before the sheet is shown, because onCreateView reads it directly. `onCreate` currently does nothing beyond the super call. When the framework restores the fragment after a configuration change, it builds a new instance with the no-arg constructor, so `model` is null and the view code fails on the first field it reads.

The rating submit enqueues a Retrofit call whose `onResponse` dismisses the progress dialog and then, on an HTTP success, calls `dismiss()`. It also uses `getActivity()` for toasts. If the activity has been recreated by then, the old fragment is detached, and those calls probably fail.

The obvious fix would be a `newInstance` factory with arguments. However, callers assign `model` directly and there are two copies of this fragment, so I'd rather not change every call site. Instead I'll save the model in `onSaveInstanceState` as a Gson JSON string and read it back in `onCreate` when `savedInstanceState` is not null. Gson is already available through the Retrofit setup, so this avoids making Announcement Parcelable. I'll apply the same change to both copies of the fragment.

For the late reply, the progress dialog still has to close on every response, because otherwise it stays on screen. So `onResponse` keeps `dialog.dismiss()` first and then returns early if `getActivity()` is null. In `onFailure`, the guard comes before everything, which means a failure that arrives after detachment leaves the dialog alone. That is narrower, but it matches the idea that a detached sheet has nothing to show.

The test needs the activity controller, not just the activity, so it can call `recreate()`. I'll split the existing `open` helper into a `start` that returns the `ActivityController` from `setup()`, and keep `open` as a thin wrapper around it. `openSheet` needs a way to find the sheet that the framework restored, without tapping a row. A null name will mean "don't click, just wait for the sheet fragment and skip the name assertion".

The test logs in, opens Events, and opens the "Jazz Friday" sheet. It sets the rating bar to 4, clicks submit, and captures the progress dialog through `ShadowDialog.getLatestDialog()`. It then recreates the activity and asserts that the restored sheet's name view still reads "Jazz Friday". Finally it waits for the captured dialog to stop showing, which confirms that the reply was handled on the detached fragment without throwing.